In the topic card holder, a partial update (a payload refresh such as a praise or collect change) can act on the wrong row's cover list. The child list may get refreshed and rolling started or stopped on a different card's RecyclerView, while the card that received the payload does not update. Payload handling should always refresh and roll the list belonging to the holder it was called for. Otherwise stale or mismatched UI appears during scrolling.

Today bindDataPayloads reads the protected field recyclerView. According to its comment, that field is reassigned from the holder's views on every bindData, before the style handlers run. The payload path doesn't go through bindData, though. The field holds whichever list was bound last, which is probably not the list of the holder passed into bindDataPayloads. So the NewsListAdapter that gets notifyItemRangeChanged with the payload, and the AutoRollHelper stopRoll and startRoll calls, can all hit another row's list.

The fix is to look up the list from the holder argument at the top of bindDataPayloads, using holder.getView(R.id.recyclerView) into a local. I then use that local for the adapter lookup and for both roll calls. I could reassign the field here the way bindData does, but that would keep the shared-mutable pattern and could disturb whatever the style handlers expect of the field. A local keeps the payload path self-contained. The field's comment also needs to say that the payload path now reads its own row's list.

The conditions stay as they are. The adapter is still only notified when it is a NewsListAdapter. Rolling still changes only when getRoll() is 1: PAYLOAD_PRAISE_CHANGE stops it and PAYLOAD_COLLECT_CHANGE starts it. A test should bind two cards, then send a payload to the first holder. It should check that only the first holder's child adapter is notified and only its list has rolling started or stopped.